RemoveBackgroundRunnable still carries a meaningless parameter name, i2, both in its constructor and as a local in run(), even though the value is the element position stored in the position field. Rename it so the position meaning is clear wherever it is read. This matches the cleanup already applied to similar runnables and must not change behaviour.

Right now the constructor takes an int called i2 and assigns it to this.position. In run(), the field is copied back into a local that is also called i2, and that local is handed to the BitmapSaveCallback. The existing comment already says "position goes to the callback", but the code reads i2, so the comment and the name disagree. The fix is to rename the constructor parameter and the local in run() to position. The other locals in run() are already named after their fields (dialog, fragment, bitmap), so this makes the method consistent. CropSaveRunnable already got the same treatment, with str becoming outputFileName.

This is a pure rename. Parameter names are not part of the compiled signature, so callers do not need to change. The parameter and the local shadow the field, but both are used exactly as before: the constructor assigns with this.position, and run() reads the field with this.position in the local's initializer. Nothing in the logic changes, so I don't plan a new test. A build and the existing remove-background flow, where the result is saved to the same element slot, should be enough to confirm it.